The catalog row content still types its callbacks field, constructor parameter and the row-content lambda handed to the row layout as a generic Function1. Other catalog and screen code is moving to the project's own callback types. This mismatch makes the row content the odd one out, and it invites cast mismatches wherever it meets code that expects the newer callback type. I want CatalogRowContent to accept and pass along the same callback type as its callers, with no change in behavior.

Today CatalogRowContent stores `callbacks` as a Function1, takes it as one in its constructor, and reads it back into a local Function1 inside the item content. That local is checked with `composerImpl.f(callbacks)` for invalidation and then passed into CatalogGridContent2. The remembered content is cast to Function1 before it goes to `jn2.b`, which builds the row. CatalogGridScreen, which probably creates this class or something close to it, is switching its onRetry and row lambdas to `cr1`. The row content has to match, or the types will not line up.

The fix is narrow. I retype the field, the constructor parameter and the local to `cr1`, and I cast the content to `(cr1)` where it is handed to `jn2.b`. I am not adding adapter wrappers around Function1. A wrapper would change object identity, which breaks the `composerImpl.f` change check, and the content would be rebuilt when nothing really changed. Keeping the same instance passed straight through leaves the invalidation flags as they are.

Several things still need a check. CatalogGridContent2 has to accept a `cr1` for this argument. `jn2.b`'s ninth parameter has to be typed `cr1`. Every place that builds CatalogRowContent must now pass a `cr1`. The group and node closing calls stay as they are. A test should show that a row still renders, and that content is rebuilt only when the list, compact flag, index, callbacks, row, view model or navigation change. When the same callbacks instance is reused, nothing should be rebuilt.